The repository's member-list and member-count flows delegate to two helper extension functions whose names are backtick-quoted and contain a dollar sign and a numeric suffix. The names are unclear and awkward to call. They should have readable names that say what the helpers do.

Right now getMeetingMembers and getMeetingsMemberCount each build a flow on ioDispatcher. Inside that flow they call an internal suspend extension on RTCPMeetingsRepository, named `getMeetingMembers$11` or `getMeetingsMemberCount$11`, and pass the flow's own collector. The names need backticks, the purpose of the suffix is unclear, and they read like getters even though the helpers actually emit into a FlowCollector. I want to rename them emitMeetingMembers and emitMeetingsMemberCount, which describes their push-based behaviour and avoids clashing with the public getters.

This is a pure rename. The helper signatures stay as they are, and so does the runCatching/flowOn/toRTCPMeetingsClientResult wrapping. The extension declarations in their own files have to be renamed in step, and I still need to search for any other callers of the old names. No behaviour changes. The existing tests of what both public flows emit should keep passing unchanged, and that is the check that matters.